The AppStart run, which launches the app as its host would against the cloud stub, prints only the texts of the activity's own window. When the app opens a dialog at start, that dialog's texts never appear in the output, so anyone checking what a user actually sees at launch gets an incomplete picture. The run should also print the text of any dialog showing on screen.

Right now AppStart builds MainActivity, runs the main looper, and then walks the activity's decor view with printTexts. After that it draws the same decor view into a bitmap and saves it as target/screen.png. A dialog lives in its own window with its own decor view, so that walk never reaches it. The run gives no sign that a dialog is open, even though a start-up dialog is probably the first thing a user meets.

After printing the activity, I'll loop over ShadowDialog.getShownDialogs() and call printTexts on each dialog's window decor view. That list probably also keeps dialogs that were shown and later dismissed, so I'll print only those where isShowing() is true. Otherwise closed dialogs would look as if they were still on screen. The activity's texts stay first and the dialogs follow, so the output reads in stacking order. I'm leaving the screenshot as the activity's screen only. Putting a dialog's separate window into the same bitmap would need compositing, and that is a separate job. I'll update the class comment to say so. This is a manual run, not an assertion test, so nothing new needs pinning down. Still, launching with a dialog open should now show its texts after the activity's.